The start-up walk and its tests reach only a few screens, and the walk's ancient-prose step assumes the student has a running subscription. The shipped seeds grant none, so that card actually offers 查看历史题目 and the practice is never reached. Most journeys a student takes from the main screen have no test at all: PK, study analysis down to a knowledge point's practice, referee recruiting and judging, exam analysis to a simulated test and its report, and book downloads. I want each of these driven the way a person would, by tapping views that are really on screen, so broken journeys show up.

Today StartProgram's walk closes the start-up popups, clicks through the tabs, and then goes through the ancient-prose card in walkAncientPractice. That method answers each level with option A and confirms the reminder. It only works if the subjects answer carries a subscription, and the shipped seeds do not. So I am turning that step into tapAncientCard: it taps the card's button and shows the history it opens. The practice itself (J36) moves into StartTest, where a test can make its own backend grant a subscription for that run only. The walk no longer answers questions, so StartProgram's AnswerSteps import becomes unused.

In StartTest I need a few helpers. The first is a tap that fails unless the view is shown and has width and height, because a plain performClick on a hidden or zero-size view would pass for something no person could do. The second is an opened(type) helper. It settles, asserts that an intent came out (printing the toasts if none did), checks the component class, and starts the activity the way Android would. The third is startMainWithoutPopups, which taps each popup's first clickable view. A popup's follow-up arrives only after its requests answer, so it waits until the latest dialog changes, for up to half of WAIT_MS. It stops after five popups. For that, StartProgram.firstClickable has to become package-visible. For lists I add a row lookup by item_catalogue_name and a recursive collect by id.

The tap check only makes sense if views get real sizes. So the Robolectric config gets a landscape 1280x800 mdpi qualifier, which is probably the layout the app is built for. Without it, I expect some entries to measure at zero and the tap check to reject them.

The subscribed test overrides the POST to the subjects endpoint. It takes the seeded stub and turns "step": 3 with subscribeStatus 0 into "step": 1 with subscribeStatus 1. To stop that leaking into later tests, the per-test reset clears the answer for the same path by passing null. I keep the path in a SUBJECTS constant so the override and the reset cannot drift apart.

Some journeys are awkward. The radar on the study screen has no child views for its nodes, so I have to dispatch a down/up pair at the top label. I estimate its position from the centre, 0.65 of the half-size, and an offset from the label text size. That geometry needs checking against how RadarView actually places its labels. Judging opens a trust-promise dialog first and then a countdown. The exam practice may need several rounds of answering B and submitting, with a reminder's OK tapped, so I cap it at six rounds. The book rows are collected by btn_do_problem and each one is tapped in turn. Several of these journeys are still being settled, so I keep diagnostic prints and screenshots into target/start/debug for now.

The tests should pin down a few concrete outcomes:
- With the seeds, the card reads 查看历史题目, maturity is visible, and the history opens.
- With the subscription override, the card reads 做题 and DoAncientExerciseActivity opens.
- PK home shows 排位：3/5 with no toasts.
- The knowledge-point practice is not finishing after it opens.
- Recruiting reaches JudgeApplyActivity.
- Judging posts the student's submit to the backend.